The hand-maintained bean definition classes for the LDAP, OAuth and OpenID beans probably no longer compile or line up with the current Micronaut bean definition APIs because of how they parameterize their supertypes. They should build cleanly and keep registering the same beans, so the modules stay usable.

Right now $LdapAuthenticationProviderFactory$LdapAuthenticationProvider0$Definition implements ParametrizedInstantiatableBeanDefinition<LdapAuthenticationProvider> while extending a raw AbstractInitializableBeanDefinition. Its siblings are inconsistent: some also parameterize AbstractInitializableBeanDefinition, and two bind ValidatedBeanDefinition to the bean type. The probable cause is that the bean definition interfaces' generic signatures changed upstream, so the hard-coded type arguments now conflict with the superclass or with each other. Whether that is the exact failure still needs a look against the current framework.

I plan to drop the type arguments and use the raw interfaces everywhere, matching the raw superclass the LDAP class already uses. Re-threading a type parameter through every class would tie each one to whatever signature the framework settles on next. Raw types may bring unchecked warnings. Some classes already carry @SuppressWarnings for unchecked and rawtypes, and the rest probably need checking. The constructor references and argument metadata stay as they are. A test should start a context and check that the LDAP provider, OAuth client and controller, OpenID client and metadata, and the validated signature configurations still resolve and instantiate.